The incidence list item screen is out of step with the shared dialog content it shows. The item detail, upload-success and upload-error dialogs should draw their bodies from the reworked shared content. The edit dialog should have the same card frame and size as the item detail dialog instead of sitting bare. The loading dialog needs a simple body that shows the wait message until a real animation exists. The upload-error dialog should keep showing the current error text as it changes. Without this the screen no longer matches the rest of the UI and dialogs look inconsistent.

Today IncidenceListItem reads several LiveData values through observeAsState. One of them is iniDialogMess, which is unwrapped with `by` into a plain value. The detail dialog calls incidenceListItemDialogContent inside a Card sized to viewModel.dialogW and dialogH. The edit dialog calls incidenceItemEditContent directly, with no Card around it. The success and error dialogs sit inside Cards sized dialogW2 and dialogH2 and call uploadCompleteContent and uploadErrorContent. The dialog bodies are being reorganized elsewhere, so these calls have to point at the new pieces.

The detail dialog now calls IncidenceListItemCardContent with the same arguments. The success and error dialogs call SuccessCard and ErrorCard. The edit content is now built as an IncidenceListCardContent holder, with reportDetailViewModel passed before viewModel, followed by the network view model, isNetworkAvailable, coroutineScope and item. Its Content() is called through `with`, which suggests Content is an extension or member that needs that receiver. I wrap it in a Card sized dialogW by dialogH so the edit dialog matches the detail dialog. The other option is to let the edit content size itself, but then the two dialogs would differ.

For the error dialog I keep iniDialogMess as the State object instead of unwrapping it. ErrorCard then receives the State and reads it itself. That probably keeps reads of the message inside the card, and it matches the signature ErrorCard presumably expects. The value can be null, so ErrorCard still needs a check on how it handles an empty message. I also add a ColumnScope.animationCardContent composable that shows viewModel.delayMessage with 30.dp padding, as a placeholder for the loading animation. This needs the ColumnScope import. I still need to confirm that Text, padding and dp are imported in this file, and that whichever caller shows the loading dialog uses this function.

Tests should check three things. The edit dialog appears inside a card of dialogW by dialogH. The error dialog shows the current iniDialogMess text and updates when the text changes. The loading body shows delayMessage. The argument order for the edit content holder also needs checking, because two view models have swapped places.